In the statutory-reason ("法定事由") application screen, the start-date value is stored in a field with the generic name `str`. That name hides its purpose next to `endDate` and makes the submit parameters hard to follow. The field should be renamed to say plainly that it holds the start date. Behaviour must not change.

Right now a private field `str` gets today's date, formatted as "yyyy-MM-dd", during view setup. The same value is shown in `tvStartDate`. Later it is sent as the "qsrq" parameter, beside `endDate` for "jsrq". The name tells a reader nothing. Paired with `endDate`, it should obviously be `startDate`. This is a pure rename, so the formatting, the text shown and the request keys all stay exactly as they are.

I am renaming the field, not inlining the formatting at the submit site. The start date is computed once when the screen opens, and it has to match what the user sees. Recomputing it at submit could give a different day if the screen is left open past midnight. Before the rename I still need to check two things. First, that no other code in the class reads or writes `str`, since any such use would have to move to the new name. Second, that `startDate` does not clash with an existing field or local. A useful test checks that "qsrq" still carries the date shown in `tvStartDate`.